The hint type's accessor for its expected value class is named `b()`, which tells a reader nothing. In `IntentHintParser` this makes the parsing logic hard to follow. Give that accessor a descriptive name so the type-checking of hint values reads clearly, with parsing behaviour unchanged.

`IntentHintParser` walks the hint types and, when the bundle contains a hint's name, asks the hint type for its expected value class via `b()`. If that class is `Void.class`, the mere presence of the key records `Boolean.TRUE`. Otherwise it stores the bundle value only when it is an instance of that class, and otherwise logs a warning and skips it. The logic is fine. The problem is that `b()` hides what it returns, so the comment even has to say "whose b() is Void.class". I am renaming the accessor to `getValueType()` on the hint type itself. That is better than adding a local alias or a comment in the parser, because every caller benefits.

The rename changes the hint type's definition, so every other caller of `b()` in the project has to move to the new name, and I still need to search for those. The parser comment that mentions `b()` should be updated too. Behaviour stays identical. An existing or new test should still confirm three things: a `Void`-typed hint present with any value yields TRUE, a correctly typed value is kept, and a mistyped value is dropped.